Colour, typography-style, spacing and shape tokens on the theme are read with empty parentheses, as in JetTheme.colors.contentDefault(). They should read as plain properties instead, so call sites stay shorter and consistent across the design system. Every consumer, including GroupOrderBasketManageAction, must keep its current colours.

In GroupOrderBasketManageAction the icon tint is picked as either JetTheme.colors.contentHighlighted() or contentDefault(), depending on `highlighted`. The label Text always copies actionLabel() with contentDefault() as its colour, because the label does not follow the highlight. The theme token accessors are being changed so that values such as contentDefault and contentHighlighted are properties rather than functions. That means every call site with parentheses has to lose them, or it will probably stop compiling. The same change runs through the other consumers: scrim, surface, brand, spacings like contentGap, and shapes.sheet.

Here I only drop the parentheses on the three colour reads and leave the logic as it is. The highlighted and non-highlighted tint choice stays the same, and the label stays on contentDefault. typography.actionLabel() stays a call in this file, as do bodySpacing() and expandedSheet() elsewhere, so I will not touch tokens that have not been converted. A quick screenshot or colour assertion for both highlighted states should confirm the rendering is unchanged.